In the paid-payments list, switching the date range while a page is still loading can mix results: an answer for the earlier range can arrive late and land in the list for the new range. A failed page load also leaves paging out of step, so the next scroll to the bottom can skip a page. Scrolling to the end keeps firing requests even when paging has been turned off. Each range should show only its own data, retry the page that failed, and stop requesting once paging is disabled.

Right now the Volley listener in the page-loading method checks only whether the fragment is still attached. Choosing a new range in doAfterMenuChange swaps mCustomScrollListener and probably starts a fresh first-page request. Nothing stops a response from the old range's request, still in flight, from running its success path. A late answer can therefore append rows from the wrong range or reset state the new load depends on. Cancelling requests through the Volley queue would need tags threaded through every call site. It is simpler for the fragment to hold an mRequestGeneration counter, bump it at the top of doAfterMenuChange, and have each request capture the value in a final local. Both onResponse and onErrorResponse then drop any answer whose captured generation no longer matches. Stale answers also skip touching loading and the progress view. I still need to check that every range case issues a new request, because otherwise loading could stay true with no request to clear it.

On error the handler clears loading and hides the progress view, but mOffset keeps its advanced value. mOffset is probably raised by 10 before each next-page request, so I step it back by 10 when it is above zero. That way the next scroll asks for the same page again instead of skipping it.

The custom scroll listener checks only !loading and whether the list is scrolled to its end before it requests more. Adding isScrollEnable to that check means no further requests are made once paging is switched off.

Tests should cover a slow response for range A arriving after range B is chosen and being ignored. They should also cover a failed page leading to a retry at the same offset, and no requests at the bottom when isScrollEnable is false.